The table edit dialog no longer matches the API of the objects it works with. It still calls the table model's old accessor for the underlying database table. It also uses old setter names on the foreign key edit commands and the column name command. So the dialog does not build against the current model and command classes. Editing foreign keys, their column mappings, indexes and the columns page cannot work. The dialog should build again and pass each edited foreign key value to the field the commands now expect, without changing what the dialog shows or collects.

The dialog builds a list of commands from the edited table data. For an existing foreign key it fills a command with the old name and the table model. For a new one it fills a ForeignKeyEditCommand with the foreign key name and the table model. In both cases it then copies three properties from the row data, under the keys "ftn", "ldds" and "sds". Right now those go to setForeignTableName, setOnDelete and setOnUpdate. For each key column it creates a ColumnNameCommand and calls setReferencedColumnName with the "ms" property. In three places it also reaches the DatabaseTable through tableModel.getTable(): looking up index columns, creating the columns page, and loading the table.

Since this file is the only one I am touching, the command classes and the table model already have their current shape, and the dialog is what fell behind. The table model now exposes the wrapped object through getSourceObject(). The foreign key commands take setForeignName, setForeignColumns and setLocalColumns. The column name command takes setNewColumnName. The old calls either fail to compile or reach setters that no longer mean what the dialog intends. Before relying on those names I still need to check each of them on the current classes.

The simple rename is easy: getTable() becomes getSourceObject(), with the same cast to DatabaseTable, at all three call sites. That includes the null check in loadTable, which stays as it is. The foreign key setters need more care, because this is a remapping and not a one-for-one rename. "ftn" goes to the foreign name, "ldds" to the foreign columns and "sds" to the local columns. Mapping them onto on-delete/on-update setters, as the code does now, would put column data into the wrong fields. The short keys are unclear, so I want to check where the foreign key page fills them to confirm this order. The same goes for "ms" on key columns: it holds the new (mapped) column name. I keep the existing and new foreign key branches the same so both command kinds are filled the same way.

One edge case: indexColumnNames still assumes findIndex returns a non-null index, and its comment already warns about a NullPointerException. Switching to getSourceObject() leaves that behaviour unchanged. I also leave the string casts on getProperty as they are. If the commands expect a different type for the column lists, such as a list rather than a string, the casts will need another look.

A test should build the dialog's commands for one existing and one new foreign key. It should check that the foreign name, foreign columns and local columns on each command hold the values from "ftn", "ldds" and "sds". It should check that the column name command's new column name comes from "ms". It should also check that loading the table and the index lookup read from the model's source object.